Views in the streak intro screen use one fixed width:height ratio, so they look wrong on tablets. Layouts need a way to give a view one aspect ratio on phones and another on screens at least 600dp wide, chosen at bind time.

Today BindingAdapters3 only offers setStreakDayState, which delegates to ContainerBindingAdapters.setStreakDay. Nothing adjusts a view's dimensionRatio from layout bindings. A single ratio in the XML applies to every device, and the only way to vary it is duplicate layout resources. I want a static, @JvmStatic binding method that takes the view plus a phone ratio string and a tablet ratio string. It reads smallestScreenWidthDp from the view's resources, uses the tablet ratio at 600 or above, and writes it into the view's ConstraintLayout.LayoutParams. Then it reassigns layoutParams so a relayout is requested.

An edge case is a view whose parent is not a ConstraintLayout. The safe cast returns early in that case and leaves the view untouched. I use smallestScreenWidthDp rather than the current width, so rotation does not flip a phone into the tablet branch. The binding annotation and the layouts that use it probably still need a look. A test should pin the value at exactly 600 and just below it, and confirm the early return for non-ConstraintLayout params.